Map fragments such as MapLocateFragment declare the map they build as the concrete MapView2 type. Callers that work with maps generically are therefore tied to one implementation. Fragments and helpers should expose the map through the common map interface, so that any map implementation can be swapped in.

Today MapLocateFragment overrides createMapFromView and returns MapView2. It builds an AccommodationLayer from the context and the DatabaseHelper instance and holds it in a MapView2 local. The same pattern runs through the sibling fragments: MapJournalFragment, MapFragment, MapLocateCruiseFragment, BrowseMapFragment and TripMapFragment. MarkerMapFragment is typed as BaseMapFragment<MapView2>, and ViewUtils' save and restore position helpers take MapView2 as well. The need is to depend on the abstraction, IMap, rather than the concrete class. I could leave the locals concrete and only widen the return type, and Java lets an override keep a narrower return type than the base declaration, but I change the signatures together.

This fragment only needs its import, its return type and its local variable type changed. AccommodationLayer presumably already implements IMap, which I should confirm. I also still need to check the base createMapFromView declaration and any callers that use MapView2-only methods. Compiling the whole project is the real test. Beyond that, a check that createMapFromView still returns an AccommodationLayer pins down that behaviour is unchanged.